When the video recorder cannot be set up on a device, for example because the camcorder profile is refused, holding the record button still ends with the preview screen opening for a video file that was never written. The failure may also go untracked. A failed recorder setup should open no preview and reset the button's progress to zero. The user should not be sent to a preview of a missing file.

Right now initVideoRecorderParamter in VideoRecordProcesser catches only IOException. A profile the device refuses probably throws an unchecked exception instead, so that failure skips the tracking call and the recorder release the comment describes. Then VideoRecordManager.videoRecordCompleted checks only that outputFilePath is non-null before it calls startPreviewActivity("video"). A path gets set even when nothing was recorded, so the preview opens on a path where no file was written. I could add a "started" flag to the manager and consult it, but started is local to the processer. Checking whether the output file exists is simpler and tests the thing that matters: was a file produced. That check must sit before reset(), which clears the path. Widening the catch to RuntimeException as well means the failure gets tracked and cleaned up rather than escaping.

The test grants RECORD_AUDIO and deliberately adds no camcorder profile so that setup fails. It fires a preview callback, long-presses, and advances the clock past the recording window, then releases the touch. It should pin down that no activity was started for result and that the button's progress is back at 0.